The widget model doesn't compile. The shared database helpers have been reworked: cursor readers, DAO insert/update methods and schema column accessors got new names or shapes. Widget's cursor mapping still calls `isOne` as a function. Bring it in line with the new API so widget rows load again.

Widget's cursor mapping reads the ddayMode column with `readIntByColumn` and turns it into a Boolean by calling `isOne()`. Elsewhere in the module, callers are moving to the new shared API. DAOs now use `queryForList`, `updateRows` with `selection`, and `insert`, and schemas expose `columnName` as a property instead of `getColumnName()`. The integer helper is now probably an extension property rather than a function. If so, the parenthesised call no longer compiles. The fix is to drop the parentheses and read `isOne` as a property. I'm not adding a local comparison against 1, because that would split the meaning of "true" away from the shared helper.

The other fields already use `readStringByColumn`, `readLongByColumn` and `columnName`, so they stay as they are. I still need to look for other `isOne()` callers across the project. A test should check that ddayMode maps a stored 1 to true and the column's default 0 to false.